The profiler filter captures request and response details but never connects them to the per-request record, so that record ends up empty. Exceptions thrown down the chain are caught and silently lost. Output a servlet writes through the response's writer can also fail to reach the client. The profiler should record the request, the response and any exception, and client output must arrive intact.

Right now ProfilerFilter builds a RequestData from the request URI, plus a RequestInfo and a ResponseInfo that share buffers with the wrappers. Neither info object is ever handed to the RequestData. The RequestData and ResponseWrapper are also locals inside the HttpServletRequest branch, so the catch block after chain.doFilter can't reach them. It swallows the exception with nothing recorded. There is also an output problem. ResponseWrapper.getWriter returns a new PrintWriter over the output stream on every call, and nothing ever flushes those writers. Text a servlet prints can stay in the writer's buffer and never reach the shared ByteBuffer or the underlying response.

My plan is to hoist data and wrapper out of the branch, initialised to null so non-HTTP requests still pass through untouched. Inside the branch I attach reqInfo and info to data. In the catch I record the exception on data when it exists. After the try/catch I call flushBuffer on the wrapper, so the flush also runs after an exception. For this to work, ResponseWrapper has to cache a single writer and override flushBuffer to flush that writer before delegating. RequestData needs setters for the request, the response and the exception, and that code still needs a look. I should also check that doFilter already declares IOException. A test should cover three cases: a servlet that prints through getWriter without flushing has its text in both the response and the ResponseInfo content; a thrown exception ends up on the RequestData; and a non-HTTP request causes no null dereference.